Restore purchase cannot be used from the concrete plan pages. The shared restore routine only accepts a billing activity typed with the plain ViewBinding, so a page bound to its own generated binding cannot pass itself in. The routine also still talks to the billing manager and the page's views under names they no longer use. Restore should work from any billing page, including pages without a restore button.

Right now restorePurchase is an extension on CoroutineScope that takes a BillingBaseActivity<ViewBinding>. BillingBaseActivity is generic in VB and Kotlin generics are invariant, so a page typed as BillingBaseActivity of its own binding is not a BillingBaseActivity<ViewBinding>. The base activity is about to import and call restorePurchase itself, and from there `this` is only a BillingBaseActivity<VB>. Changing the parameter to a star projection, BillingBaseActivity<*>, accepts every subclass. The routine only reads billingManager, selfActivity and the view refs, and none of these depend on VB, so I don't need a type parameter on the function.

The same routine also calls the manager's updateSubscription using named arguments isSub and isLoadProduct. I'll switch them to isSubscribed and fetchUserInfo, still passing false and true, on both paths that report "not subscribed": the one where nothing is found and the one where the purchase is missing its product, orderId or token. Those paths still post Pair(null, null) to purchaseResult. The anti-double-tap step reaches into viewRefs.tvRestore, but the base activity now reaches its views through getViewRefs(), whose restore and close entries are nullable. So I use getViewRefs().restore?.isClickable = false. A page without a restore view then simply skips the step and does not crash.

Tests should check that restore can be started from a concrete billing page. An empty purchase list should post Pair(null, null) and mark the user unsubscribed. A purchase missing its orderId should take that same path. A valid purchase should post its first product and make the restore view unclickable. A page whose restore view is null should finish the flow without throwing.